This background task dispatcher has fallen out of step with the rest of the app. Many of the classes and members it calls have been renamed or moved, such as the compose and inbox view models, the trail and mail-settings state, the softphone audio helper and the home refresh task. Its references now point at names that no longer exist, so it breaks the build. Bring every branch up to date with the current types and members, and keep what each task id does exactly as it is. Nobody should notice any change in what the tasks do.

This class switches on an integer id and acts on `$target` cast to whatever that id expects. Examples are a calendar date reset, serializer descriptor builders, discarding a mail draft, and a bulk action on selected mail. Others are a trail reload, offline-sync scheduling, a home refresh, and a default branch that treats the target as a `CallActivity` and starts call audio. The ids stay the same. What has drifted is the names behind them. Surrounding code now uses `MailComposeViewModel`, `MailListViewModel` with a `MailInboxState` ui state, `SoftphoneManager` and `CallActivity.Companion`. This class still refers to `ComposeViewModel`, `MailViewModel2` with `MailListViewModel` as its state, `CallAudio` and `CallActivityCompanion`.

The fix is to re-point each branch at the member that now does the same job. I don't want to restructure the dispatcher. Turning it into separate lambdas, like the neighbouring action class now does for its coroutine jobs, would grow the change and risk mixing up ids. For the calendar branch, `onDateSelected` becomes `focusDate`, and it still gets today's `LocalDate`. The serializer branches build their descriptors with `FunctionDispatcher` instead of `BuilderBlock` and keep the same tags, 8 and 18. The draft branch casts to `MailComposeViewModel` and still calls `discardDraft`.

Case 7 needs the most care. The target is now the list view model itself, and its state is `MailInboxState`, so the account comes from `uiState.getValue().account`. The selection accessor is `selectedMessages()`. The ordering comment has to stay true. The selection is read before `clearSelection`, so `SelectedMessagesJob` still gets the messages. When there is no account, nothing is cleared and no job is launched.

For the trail branch, the field that gets nulled out is now `selectedDeviceState`. It is still cleared before `reloadSelectedUser`. For mail settings, the sync value is read through `offlineRangeState.getValue()`, and the string comparison against "off" stays exact. Anything else schedules offline sync. The local variable takes the type `MailOfflineSyncWorker.Companion`. The scheduling call itself still goes through `MailSyncScheduler.scheduleOfflineSync`, and I should check that that static still exists. For the home refresh, the old general `SuspendTask` with tag 11 becomes the dedicated `PointsLoadContinuation(homeViewModel, null)`. I'll confirm it runs the same points load.

In the default branch, the permission check becomes `SoftphoneManager.hasMicPermission`, and the launcher call becomes `launch` with the same `RECORD_AUDIO` string. Audio starts through `SoftphoneManager.INSTANCE.startSession`, and only when permission is already granted. Any id outside 0–28 still falls through to this branch. That matters, because a wrong id would cast something else to `CallActivity`. The imports need to follow the new names. The other dispatcher classes that were changed alongside this one, probably the action invokers, need the same treatment so that the shared names agree.

Tests should check the following:
- For case 7, the job receives the selection that existed before clearing, and with a null account the selection stays intact.
- The settings branch skips scheduling only for exactly "off".
- The default branch launches the permission request when the mic is denied and starts a session only when it is granted.
- The calendar branch focuses today's date.
- The trail branch reloads with the device selection already null.